The map helper class is very hard to work with. Its method signatures and bodies use short, meaningless type and member names for the map callback, the marker, the projection, the camera-update factory, the distance helper, the preference lookup and the share-intent cleanup. Nobody can tell what a call does without tracing it. The rest of the map code already uses descriptive types. This class should read the same way and work with those types, while marker creation, camera moves, segment search, distance formatting and text sharing behave exactly as they do now.

Right now every camera and marker entry point here takes an `x8.a_2` as the map handle. Each body then reaches into `callback.a` for methods like `D5`, `Z1` and `F0`. Camera updates come from `b0.f_2.a.P3(...)` or `g5(...)` and are typed as `j8.b_2`. The projection is a `k2.b_2` with `e` and `b` for the two screen conversions. Distances go through `c9.w_2.m`. The unit preference is read through `g1.a_2.a((App) tc.d_2.b)`. The logic itself is fine. The trouble is that the names say nothing: `P3` is the new-camera-position call, `g5` is lat-lng-plus-zoom, `Z1` animates and `F0` moves. The renderer code next to this is being moved onto `MarkerCallback`, `mapsinternal.MarkerDelegate` and `mapsmodel.ClusterMarker`, so this file should match it.

The plan is a straight rename onto the descriptive types, with no change in behaviour. `createMarker` returns a `ClusterMarker` and takes a `MarkerCallback`. The icon comes from `BitmapDescriptorFactory.fromBitmap`. The delegate comes from `callback.delegate.addMarker`. The camera helpers read `getCameraPosition()` and `getProjection()`, and use `Projection.toScreenLocation` and `fromScreenLocation`. The factory comes from `CameraUpdateFactoryHolder.delegate`, and its calls become `newCameraPosition` and `newLatLngZoom`. The result is an `ObjectWrapper` passed to `animateCamera` or `moveCamera`. The same null check runs on the factory, and the same `RuntimeRemoteException` wrapping stays in place. The 500 ms and 250 ms durations stay as they are. So does the quirk that `setZoom` applies its argument as tilt; the doc comment already records it, and renaming the method is a wider change than this one. I could also fold the duplicated branches in `animateCamera`, but I'm keeping the body as it is so the rename stays easy to review.

Two spots need more care. In `moveCameraWithOffset`, the `RouteResultCallback` is currently wrapped in `x8.g_2` before it is handed to the animate call. With the descriptive delegate, I pass `resultCallback` straight through, still null when `action` is null. That only compiles if `RouteResultCallback` is the callback type `animateCamera` expects, so I still need to check its declaration. The share helper calls `y.x.c(intent)` after removing the stream extra. Going by the comment, its job is to strip leftover stream data. I'll write that out directly: clear the clip data with `setClipData(null)`, and mask `FLAG_GRANT_READ_URI_PERMISSION` out of the flags. That matches what the helper probably did, but I'll compare it against the helper before I delete the call.

Smaller items come along. The preference read becomes `PreferenceManager.getDefaultSharedPreferences((App) MainApplication.instance)` with the same "unit" key and default 0. I assume that is the same store the old lookup used; it needs a quick look. `nearestSegmentIndex` can take a `List<LatLng>` instead of `ArrayList`. Every existing caller still fits, and nothing in the loop needs the concrete type. The segment comment that names the distance helper gets updated to name `GeoUtils.distanceBetween`. The `FloorLevel` import moves to `app.map.model`, which is where the map activity code imports it from.

Beyond this file, every caller that passes an `x8.a_2` or expects a `z8.b_2` back has to pass and receive the new types. I'd expect those to be the map activity and marker manager, but I need to search. The renderer and the activity are being moved onto the same types, so the two sides should meet.

For tests, I'd pin down the pure parts, since they are what a rename could quietly break. `nearestSegmentIndex` should return -1 for fewer than two coordinates, and the earlier segment should win on a tie. A zero-length segment should fall back to the point distance. `formatDistanceParts` should switch units on the stored "unit" preference and should show 1234 m as 1.2 km. The share intent should leave with no stream extra, no clip data and no read-grant flag. `moveCameraWithPixelOffset` with a zero offset should target the given location with the tilt unchanged.